The SDK keeps each user's saved password or social-login access token as plain text in the "abc" shared preferences, under "p" and the "password_N" slots. Anyone who reads that preference file gets the raw credential. Saved credentials should no longer sit in readable form on the device. Auto-login and the remembered-password prefill must keep working as before.

GMcenter reads "p" from the "abc" preferences in two places and assigns the result directly to `password`: once at startup and once when the login view opens. These reads feed auto-login. Every writer of "p" stores whatever it holds, which is a typed password in the login, register and result handlers and an access token or session id in the QQ/Sina paths. The login popup also reads "p" and the "password_N" slots back into the input field. I want one small helper that seals a value on write and opens it on read. I will put it in the util package next to ToastUtils, so every call site stays a one-line wrap rather than growing its own encoding logic.

Every writer and reader of these keys has to change together, or a sealed value gets shown as gibberish or a raw value fails to open. For GMcenter that means wrapping both `getString("p", ...)` reads. The helper's open has to accept the null default when nothing is saved. It should probably also cope with plain-text values written by older builds. The "sessionid" key also gets the token and should probably get a look too. A test should confirm that open(seal(x)) returns x, that open(null) returns null, and that auto-login still succeeds after a fresh save.